Our generated Epoxy model classes, such as the see-all button model, declare their listener fields, setter parameters and model interface with short, unclear types from an `n6` package. They do not use Epoxy's public types. Callers cannot pass an ordinary `OnModelClickListener`, `OnModelBoundListener` and so on, and the signatures are hard to read or check against the builder interfaces. Each model should expose Epoxy's real public listener and model types throughout. Then the models type-check against the library and the builder interfaces, and other code can work with them normally.

Right now the model extends `EpoxyModel<ExploreSeeAllButton>` but implements `m<ExploreSeeAllButton>` instead of a recognisable Epoxy interface. Its four listener fields are typed `y`, `c0_2`, `d0_2` and `e0_2`, all imported from `n6`. The setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take those same types. `seeAllClickListener` takes an `a0_2` and wraps a non-null argument in a new `j0_2`, which is stored as the `View.OnClickListener`. It is unclear what these names mean on their own. Their roles are clear from the field names and the generated-model pattern: bound, unbound, visibility-changed and visibility-state-changed listeners, a model click listener, its wrapper, and the generated-model interface.

The problem is the mismatch. Anything written against Epoxy's public API cannot supply these types. The signatures also tell a reader nothing. So I map each one to its Epoxy counterpart:
- `y` becomes `OnModelBoundListener`
- `c0_2` becomes `OnModelUnboundListener`
- `d0_2` becomes `OnModelVisibilityChangedListener`
- `e0_2` becomes `OnModelVisibilityStateChangedListener`
- `a0_2` becomes `OnModelClickListener`
- `j0_2` becomes `WrappedEpoxyModelClickListener`
- `m` becomes `GeneratedModel`

All of these are imported from `com.airbnb.epoxy`.

I could write fully qualified names inline in each signature, or keep the `n6` imports as some kind of alias layer. Java has no type aliases, so keeping `n6` would just keep the confusion. Inline qualified names would make the already long generic signatures even harder to read. Replacing the imports and using the simple names matches how the rest of the file already imports `EpoxyModel` and the `b_2` class from `com.airbnb.epoxy`.

Behaviour should not move. `seeAllClickListener` still calls `onMutation()` first. A null argument still clears `seeAllClickListener_OnClickListener`, and a non-null one is still wrapped fresh on each call. The comment there names the wrapper class, so I update it to say `WrappedEpoxyModelClickListener`. Otherwise it would point at a type the file no longer uses. `onVisibilityStateChanged` calls `onMutation()` and does not store its argument, and I leave that as it is. Whether it should store the listener deserves its own look, separate from this type cleanup. The bit-set tracking of `text` in `addTo` is unaffected.

Every `@Override` setter has to agree with the builder interface, here `ExploreSeeAllButtonModelBuilder`. That interface probably declares the same `n6` types, so it needs the same mapping or these overrides stop compiling. That still needs checking. The same conversion applies to the sibling models:
- `LeaderBoardHeaderItemModel_` and `ErrorViewModel_` get the identical listener and interface replacements.
- `VenueExtraInfoItemModel_` also uses `f0_2` for the style-builder callback.
- It uses `r7.e_2` for its `DEFAULT_PARIS_STYLE`, which becomes Paris `Style`.
- It uses `u7.a_2`, which becomes the `R` class.

Each of these models' builder interfaces, and any callers that pass lambdas, probably need the same review.

For tests, the main check is that every model compiles against its builder interface and can be assigned to `GeneratedModel`. Beyond that:
- Calling `seeAllClickListener` with a non-null `OnModelClickListener` should leave a `WrappedEpoxyModelClickListener` in the click field.
- Calling it with null should clear the field.
- `equals`/`hashCode` should still depend only on whether the listener is null.
- Each setter should still call `onMutation()` and return `this`.
- A bound listener passed to `onBind` should be the one stored in `onModelBoundListener_epoxyGeneratedModel`.